The lookup helpers in WindowManagerSpy and WindowCallbackInterceptor extend the Lambda base class as a raw type, even though they implement typed Function0 interfaces. This causes raw-type warnings and loses type checking. Each helper should extend Lambda with the same result type it returns.

Right now ViewsFieldLookup and WindowManagerGlobalLookup extend the raw Lambda while implementing Function0<Field> and Function0<Class<?>>. The same holds for WrapperClassLookup and WrappedFieldLookup in WindowCallbackInterceptor. The raw supertype means the compiler can't check that what Lambda expects lines up with what Function0 promises, and every use through Lambda becomes unchecked. Lambda has probably just been made generic over its result type. If so, every subclass has to pick up a type argument or stay raw. The simplest consistent fix is to parameterize each Lambda with exactly the type already given to Function0. That keeps the two declarations from ever disagreeing. Dropping Lambda altogether is the alternative, but it would change the class hierarchy for no gain.

The same edit is needed in every other Lambda subclass in the project, and those still need a look. This file also has instanceMethod, built from WindowManagerInstanceLookup, and that class's declaration should be checked too. Nothing changes at runtime, because generics are erased and the helpers stay singletons passed to MiscUtils.createEmitter. The useful check is that the module compiles cleanly with no raw-type or unchecked warnings, and that viewsField still resolves to a Field.